Turning a picked phone contact into a client runs through a catch-all helper today. It is constructed with a magic selector (13) and exposes differently named methods (resolve, readCliente, loadCliente) depending on the caller. This makes the contact import hard to follow and easy to call wrongly. The rental, quotation and multi-sale screens should all import agenda contacts through one dedicated contact-import utility, and still return null when no client can be read. The rental cost comparison should also read the decimal formatter through its properly named field. Behaviour should otherwise stay the same.

Right now RentaActionCallback builds a Cliente from a picked contact in two places. One is the RentaAdd sleep-view path, which uses the Intent's data URI. The other is the ContactResultCallback path, which uses result.getData().getData() from an ActivityResult. Both call new NumberFormats(13, activity, uri).resolve(). NumberFormats is a multi-purpose holder, and the leading 13 picks which role it plays. Its name says nothing about contacts. The other screens reach the same job through readCliente and loadCliente, so the call sites call one operation by three names.

The cleaner route is to call ImportarContactoAgenda directly, with the activity and URI, and take getCliente1(). I prefer that to keeping NumberFormats and just renaming its methods. The integer selector is the real source of confusion, and a dedicated contact-import class removes it. ClientIntentListener and MultipleAddResultListener get the same swap, so every contact-pick flow goes through one entry point. Those two files still import NumberFormats, probably for other uses, and I should check that before dropping anything. Other callers of NumberFormats with mode 13 still need a search so none are missed.

The null contract has to hold. Both rental paths branch on cliente != null. On success they call selectCliente or saveCliente, and otherwise they fall into the error branch. The comment above the first path says a null result means the contact could not become a client, so getCliente1() must return null in the same cases the old resolve did. That covers a contact with no usable name or phone and a URI that cannot be queried. On the ActivityResult path, result.getData() could itself be null if the user backs out. This change leaves that as it is, and it is worth a separate look.

The second part is a field rename on the formatter that detail.numberFormatter holds. The cost-change checks for products and services cast detail.numberFormatter.formatter to DecimalFormat. They compare formatted costo and costoPromedio against the item's costo and costoPromedio, or the service info against the item's costo. That field becomes decimalFormat. The comparison logic does not change. The costoIsChanged flag is still only re-evaluated when the edited quantity is less than the item's. It must be updated in both places together, or the file will not compile, and any other readers of .formatter elsewhere need the same update.

A test should pick a contact URI that maps to a complete client and assert that selectCliente or saveCliente receives it. A URI that cannot be resolved should leave the selection alone and show the error. For the cost logic, a product whose cost formats identically to the item's should not flag a change. A product whose cost differs in the displayed precision should flag one, and only when the edited quantity is smaller.